The type chips at the top (TopTipeChips) do not show the selected chip as solidly filled. BadgeBox always turns the colour it is given into a soft tint, so the selected chip, whose text uses onPrimary, has no clear fill and its label can be hard to read. Badges need a way to take a solid fill while every other badge keeps its current look.

BadgeBox hands its color to BadgeIsi. BadgeIsi takes a StatusRona's soft tone over the surface when a rona is given, uses a glass base when the glass style is on, and otherwise derives a light container from the colour. None of these paths fills the badge with the colour exactly as given. TopTipeChips passes the selected container colour with an onPrimary text colour, and a soft tint of that colour is probably too pale for that text. Changing how color behaves would alter every existing badge. So I add an optional containerColor to BadgeBox. When it is set, BadgeBox passes it through as the colour and sets a padat flag. In BadgeIsi, padat wins over both the rona and the glass branches and uses the colour as the container directly. Because the same value also goes in as the colour, the border follows the fill.

color gets the default Color.Unspecified so that callers which only give containerColor can leave it out. padat defaults to false, and any caller that does not pass containerColor keeps the old path. TopTipeChips has to switch to containerColor. A test should check that a badge given containerColor is filled with exactly that colour even when a rona is set or the glass style is on. It should also check that badges without containerColor look as before.